When a hand is reviewed afterwards, the original deal is only available as raw dealt cards. It is not expressed the way cards are held under the contract, so the review can't show the starting hands and kitty in play form. A converted copy of the full original deal should be kept for review.

Right now `GameState` keeps `deal` as dealt and `actualDeal` as the current hands and kitty. Once the contract is fixed, each hand in `actualDeal`, and its kitty, is rewritten in place through `toPlay`. After that, `actualDeal` is the only data in the contract's terms. It keeps changing as the kitty is taken and cards are played, so it can't serve as a record of the starting position. `deal` keeps the starting position but in the raw dealt form.

I'll build a separate `HandResult` at that same moment. It is made from a new `Hand(0)` that gets `toPlay` of each group in `deal.hands.hands`, plus `toPlay(deal.kitty)`. I'm not converting `deal` itself because other code probably expects it raw, and that still needs checking. The new field must be serializable like the rest of the class. A test should check that after the contract is set, `dealResult` matches `deal` group for group under `toPlay`, and stays the same while play changes `actualDeal`.